In QAC mode the 2x6 custom home menu cannot be edited. Opening "自訂首頁", confirming, and then long-pressing a tile to delete it fails, because the editable item lists are never prepared in that mode. QAC users should be able to open the menu and edit it as usual. A deleted tile should leave a "新　　增" slot in its place, while the stored page lists stay untouched.

Right now createContentView in TwoBySixMenuFragment splits on QAC_Enable. In QAC mode it only calls filterMenuItems. In the normal branch it reads PreferenceStore and, at the very end of that branch, builds the mutable copies menuNames3, menuCodes3, menuNames2 and menuCodes2 that saveAndReload edits. So under QAC those lists are never set up, and any edit, such as a long press followed by delete, probably runs into uninitialised state. The second-page arrays are also never set in QAC, so they are probably either stale or unset. I will set menuNames2Array and menuCodes2Array to empty arrays in the QAC branch, which makes the second page empty. Then I will move the ArrayList copies out of the else so both branches share them. That is simpler than repeating the copies inside the QAC branch, and it keeps the rule that stored prefs are neither read nor rewritten in QAC.

The test should log in and set QAC_Enable to "Y" on the loaded properties. It then opens 自訂首頁, confirms, long-presses 類股報價 and picks the last choice in the dialog's list. It asserts that the tile is gone and 新　　增 now shows. A finally block removes the property so other tests are not affected.